Several printer-library paths misbehave when they meet real I/O. Over Ethernet, chunks the printer sends separately can be dropped from a read, and the reader thread spins forever after the printer hangs up. Replies that arrive across several reads are overwritten or overflow a buffer. Page commands throw on a fresh PrintModules or after CloseDevice instead of reporting failure. Bluetooth throws on a paired device with no name and leaves the socket open when the printer is off. I want these cases to behave and to be pinned by tests.

In EthernetPort, ReadFromPort copies queued chunks out of mRecvBuff and calls mRecvBuff.remove(i) inside a loop indexed by i. After each removal the next chunk moves into slot i, and the loop then steps past it. With three small chunks queued, the middle one is skipped and can come back later, out of order. The reader thread treats any read below 1 as "try again". A closed peer returns -1 forever, so the thread never ends. Stepping the index back after each removal and leaving the loop on a read below 1 fixes both problems. I prefer that to rebuilding the buffer, because the loop's shape stays intact.

PrintModules has a group of failures. The constructor leaves mBtCmdList null, so the page commands have nowhere to collect their bytes until something else creates the list. I create an empty list up front. setPageEnd and setRotate dereference mPortObjects without a null check. After CloseDevice that probably means an exception instead of a 0 return, and DirectData has the same problem. I also want ConnectDevice to close any existing connection first, so that reconnecting does not leave an old port behind. directReceive reads into recvBuf from index 0 each time round. A reply split over reads therefore overwrites itself, while relen still counts as if nothing were lost. The fix is to read into a scratch array, ask only for what is still missing, and append. makeQueryStatus writes dataRecv[count] with no bound. When leftover bytes come before the id reply, that index runs past the array. I keep summing the bytes but store only those that fit. I also return early when there is no port or no cmdParas.

In BluetoothPort, device.getName().equalsIgnoreCase(btDevice) throws when a bonded device has no name. Turning the call around so it runs on btDevice accepts a null name quietly. When connect throws, OpenPort returns 0 but leaves mSocket open, so I close it there. The USB port has similar problems: it reports connected even when openConnection fails, and its bulk read asks for a full buffer each time. That code needs the same treatment, though my tests here do not reach it. I still need to check that closeConnection clears mPortOpened, since ClosePort will stop doing so itself.

For Ethernet, the test opens a local ServerSocket and accepts the printer side. It then writes single letters with pauses so that each one arrives as its own read, and checks that both read forms return them whole and in order. Finally it closes the printer side and joins mConnectedThread with a timeout, which shows the reader ends with the connection.

For the page commands, the test connects a PrintModules, sends one byte and runs setPageStart and setPageEnd. It reads back exactly twelve bytes and compares their hex text. After CloseDevice, both setPageEnd and DirectData must return 0. For Bluetooth, I reuse the printer-off switch on PrintJobsTest.PrinterSocket. I expect OpenPort to fail and the shadow socket state to read CLOSED. Then I clear a bonded device's name and expect OpenPort to succeed.

For split replies, I give a BluetoothPort a ByteArrayInputStream that hands out two bytes per read. directReceive must return all four bytes intact. I then feed makeQueryStatus fourteen leftover bytes followed by the 55 34 id reply, with cmdParas set by reflection. It must return 2 rather than throw.